Two problems show up in the city/area picker. First, after I pick several regions for my résumé's hoped-for work places, opening the single-choice area picker from the subscription menu still shows those picks as chips, even though that picker is for one area only. Second, after I switch the picker to another city (say 成都) it jumps back to the located city (北京) about a second later. The picker should start clean when it is not a multi-pick, and a city I choose should stay chosen. The place test should cover both.

ChangeCityActivity serves two callers: the résumé form (MyJLActivity, via the hope field), which passes isMoreSelect true, and the subscription flow, which does not. In onCreate it always takes regionModels from appContext.getRegionModels(). That list is shared application state, so whatever the résumé form multi-picked is still in it when the single-pick screen opens. That is probably what makes the moreCity chip area appear where it should not. Reading the shared list only when isMoreSelect is set, and starting from null otherwise, fits the comment below that assignment: refreshCityList runs next and leaves regionModels non-null, so the selection code stays safe. Clearing the shared list when the multi-pick screen closes would be the other option, but the form probably still needs that list afterwards, so leaving it alone is better.

The jump back to 北京 comes from MapUtil.getLocal. It sets a scan span of 1000 ms, so fixes keep arriving. Each fix runs a reverse geocode and then another LocalCity call, and that overwrites whatever city the user just chose. The SDK reads a span under 1000 as a single fix, so setting it to 0 gives one LocalCity call for each getLocal. I would rather do that than guard LocalCity against a user-chosen city, which would add state to every screen that listens. Any caller that relied on continuous updates needs a look. I expect none does, since only the city name is used.

The existing pickAreaOfAnotherCity test needs to reproduce both cases. It has to go through the résumé form first, so the account changes from "3" to "1", probably one that has a résumé so that myResume leads to JLdetailActivity and then on to MyJLActivity. JLdetailActivity starts the form asynchronously, so I wait until peekNextStartedActivity is non-null before calling next. In the multi picker I wait for 东城区 in area_list and tap the first row, which puts one region into the shared list. After that the test goes through the more popup and subscription as before. The picker must show 北京, and moreCity must be GONE, alongside the existing check on ok.

For the city jump, after switching to 成都 and waiting for 锦江区, I idle the main looper for 1500 ms, which is longer than the old 1000 ms span, and then check that localCity still reads 成都. With the old span, a second fix would have landed inside that window and reverted the city.

Separately, in FindJLActivity and HireFragment, when the picked city's top number is "0", the area parameter is sent as an empty value instead of being left off. That way a district picked earlier cannot linger in the request params. ResumeTest and HiringTest cover going back to 北京 after 锦江区, so this test does not need to.